The status service returns an XML form of status values, but a value whose text contains characters like &, < or > yields malformed XML that clients cannot parse. The XML text must be properly escaped. Concurrent calls that build XML must also not interfere with one another.

For values the method handles directly, I build result[1] by wrapping o.toString() in an element named after the class name. The raw string goes in unchanged, so any ampersand or angle bracket in a status message breaks the document for whoever parses it. I'll escape &, < and > in the text before wrapping it. Ampersand has to be replaced first, or the entities I introduce get escaped a second time. Quotes don't matter here because the value only ever sits in element content, never in an attribute. A small static helper is enough, and I'd rather avoid pulling in a library for three replacements. The element name is a class name, so it needs no escaping.

The other path goes through objectToXml. Its comment says it lazily sets up a shared XStream instance and its omitted fields on the first call. Two requests arriving together could race on that setup, so I'll make objectToXml synchronized. One thing still needs a look: whether the service is really called from several threads. Tests should cover strings with &, < and >, a string with an existing entity like "&amp;" that must become "&amp;amp;", and concurrent first calls.